The request-interception code in the WebView client is hard to read and maintain. Its variables carry meaningless names like z, str and str2. The extra '#' parts of the link are built through a throwaway temporary. The blocked-list match is written as a hand-rolled while(true) loop with a manual index. It also copies fields into locals and calls Objects.requireNonNull for no purpose. I want this method readable, with names that say what they hold. Behaviour must stay exactly the same: the same link built, the same service actions, the same requests blocked and reloaded.

Right now shouldInterceptRequest takes the request URL. If the URL contains urlMarker, it builds an extra-parts string from urlParts: when there are more than one part, it adds "#" plus urlParts[1], and when there are more than two, it also adds "#" plus urlParts[2]. It goes through str and str2 to do this. It then sets fragment.currentLink to the uri, those parts, "ww.mf" and suffix, and sends PLAY or STOP. If the URL lacks the marker, it copies fragment and blockedList into locals and calls Objects.requireNonNull on the fragment. A blockedList of "*" sets z to true. Otherwise a while(true) loop over the ';' split sets z when any piece is a substring of the uri. A true z leads to the OkHttp reload.

Nothing is functionally broken. The flag and temporaries just hide the intent. I'll rename z to blocked and str to extraParts, and assign extraParts directly instead of building str2 and copying it back. The index loop becomes an enhanced for over blockedList.split(";") that sets blocked and breaks on the first match. That keeps the early exit and the same set of matches. I considered a stream or Arrays.stream().anyMatch, but a plain for-each is closer to the existing style and needs no new imports.

Dropping Objects.requireNonNull needs a check. It only guarded the local copy of this.fragment, which the non-marker path never dereferences later in the lines I'm touching. So removing it only changes when a null fragment would throw, and the method wraps its work in a try anyway. With both gone, the java.util.Objects import can go. Edge cases stay as they were. An empty entry in the split list, such as one produced by a leading ';', still matches every uri because contains("") is true. "*" still blocks everything. Parts beyond index 2 are still dropped.

Other listeners in the package get the same tidy-up, along with the favorites fragment. A test should pin currentLink for urlParts of length 1, 2, 3 and 4. It should also check that blocked is true for "*", for a matching middle entry and for an empty entry, and false when nothing matches.